The blended interstitial settings object is named as if it were a list item animator, which it is not. Anyone reading BlendedInterstitialManager or BlendedPolicy has to know that its timer flag, interval, per-session cap and cooldown live in something called RouteItemAnimator. The class should have a name that says what it holds. Behaviour and default values stay exactly as they are.

Today BlendedInterstitialManager keeps a public config field of type RouteItemAnimator. When the singleton is first created, it fills a new instance with its defaults: timestampMillis 0, enabled false, intervalSeconds 5400, maxPerSession 2 and cooldownSeconds 60. BlendedPolicy.allows takes the same type as its config parameter. The class's own doc comment admits it is "not an item animator, whatever the name says", so the name is simply wrong. I could leave the type alone and only improve the comment, or rename just the local variable. Either way every use site would still point to an animator. Renaming the class is the honest fix, and its javadoc can then drop the disclaimer.

The class becomes BlendedInterstitialConfig in the same ads package, and the manager's import, field type and initialisation move with it. The local variable becomes config so the code reads plainly. The allows signature in BlendedPolicy has to follow. Any other reference to RouteItemAnimator, such as other ad code, reflection or keep rules that name the class, probably needs checking too. The five default values and their assignment order must stay the same. The config field is public, so external writers of it also need updating. A test should build the manager instance and check that config holds those exact defaults and that policy.allows still accepts it.